On the sign-up user detail screen, the continue button can stay enabled when the branch that selects a gender is not taken. It should be disabled in that case. Separately, the screen crashes when a Nutri login response has a user with no profile. Tolerate a missing profile.

In the view model, when the gender inputs are handled, the inner branch sets isGenderSelected and calls checkEnablingContinueButton. When that inner condition fails, nothing happens. The button keeps whatever enabled state it had before, so a user can continue without a valid selection. I want an else branch that calls disableButton. That way the state is set explicitly rather than left stale. I am not re-running checkEnablingContinueButton there, because that would depend on isGenderSelected, which may still be true from earlier. A test should drive the failing condition after a previously valid state and assert that the button ends up disabled.

When the view model builds its result bundle, it calls nutriLoginResponse.getUser().getProfile().getUserProfileId() directly. A null profile therefore throws. I'll add a null check on getProfile() before reading the id. With that check, a missing profile simply skips the nutri_login_incomplete flag, which matches its intent: the flag is only for a profile that already has an id. getUser() is still dereferenced without a check. Whether it can be null probably needs a look. A test should pass a user with a null profile and confirm there is no crash and no flag.